Several parts of the app use terse or unclear local variable names, such as `i` for the selected wheel index in the flag-picking dialog. These names make the code harder to follow. Give them descriptive names so readers see at a glance what each value holds. Behaviour must not change.

In `PickFlagClickListener.onClick`, the wheel's current index is stored in a local named `i`. It is then passed to both `countryAdapter.getCodeAt` and `getFlagResourceAt`. The name says nothing about where the value comes from, and a reader has to look back at `wheelView.getCurrentItem()` to see what it is. I'll call it `currentItem`, matching the getter, so the two adapter calls read plainly. A comment or an inline call would also work, but one named local keeps both calls using the same value.

The rename is purely local. The null context passed to `getCodeAt`, the flag lookup, and the null check on `fragment.listener` all stay exactly as they are. The same kind of cleanup is needed in the other classes with opaque locals: `cor`, `sdf1`/`sdf2`, `mPhoneNumberProjection` and `sQueryName`. No new test is needed. The existing flag-picking behaviour should still pass the same code and flag to `onFlagPicked`.